In the video player screen, two method names say the opposite of what the methods do, which makes the startup and monitoring code easy to misread. The check that decides whether `onResume` runs the full camera init sequence is named as if it detected a disabled network. The method that launches the player status task is named as if it cleaned something up. There is also dead code: an unused local and a field assigned to itself. Readers should be able to trust these names, and behaviour must not change.

The predicate `isNetworkDisabled` returns false when the camera has not restarted and either `appStatus` is above 1 or dual streams are on with a stream output type other than "none". Its doc comment says it returns true in every other case, and then the background thread in `onResume` clears `cameraRestarted`, calls `requestInit()` and sends the stream commands. So true means "stream setup is needed", not "the network is off". `startCleanupThread` only runs a `PlayerStatusTask`, which refreshes status rather than cleaning anything up. I rename them to `needsStreamSetup` and `startStatusRefreshThread`. I keep the condition exactly as it is. Inverting it to fit the old name would force me to negate it at every call site, with no gain.

`startCleanupThread` is called from `VideoStateMonitor`, so that call has to change too. So does the comment there about cleanup and reset sharing `lastCheckTime`. It should now speak of the status refresh, but it must still say that a refresh pushes a pending reset back another 2 s. I should search the project for any other callers of either old name before renaming.

Two small removals go with this. `lastCheckTime = lastCheckTime` in the `appStatus != 1` branch is a no-op. The `final int versionType` in the page setup looks unused, but I still need to confirm that no listener or lambda later in that method captures it. Nothing here should change runtime behaviour. A useful test would fix the predicate's result for the main combinations: `appStatus` above 1, dual streams "off", stream type "none", and `cameraRestarted` true. It would also check that the monitor still starts the status task only after more than 2000 ms since `lastCheckTime`.